TypeConverterPostCount refers to Gson through meaningless names, a class f_2 with methods r and j and an anonymous subclass of a. Readers can't tell that it serializes PostCount to JSON and back. The converter should name the JSON library's types and methods plainly, so it reads and builds against the real library API.

Right now TypeConverterPostCount keeps a static instance of a class called f_2 and calls r(l) to turn a PostCount into a string. It builds a Type from an anonymous subclass of a<PostCount> and passes it to j to parse the string back. A null string returns a new PostCount. The names are unclear, but the calls line up with Gson's Gson.toJson, Gson.fromJson and TypeToken. So I'll move the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the calls to match. Behaviour should stay the same, including the null fallback.

TypeConverterPostTags has the exact same shape, so it gets the identical edit. The neighbouring model classes also swap their f_2 helper calls for Kotlin's Intrinsics. Any other spots that still use these unclear names probably need a look too. A round-trip test should pin this down: serialize a PostCount, parse it back and get an equal object, and passing null should return a fresh PostCount.